Sorting files by name crashes or misorders when a numeric PNG name is too long to fit in an int, or when a file is named just ".png". Numerically named PNGs of any length should sort by their number without throwing, and empty names should use plain name order.

For two PNG files, FileNameComparator strips the extension and, if both bases match "[0-9]*", returns Integer.parseInt(base1) - Integer.parseInt(base2). That regex also accepts an empty string, so a file named ".png" reaches parseInt("") and throws NumberFormatException. Any digit run beyond the int range throws the same way. Even when both values parse, the subtraction cannot overflow, because both values are non-negative ints.

Swapping in Integer.compare would fix neither exception, and Long would just move the limit. So I'll compare the bases as BigInteger, which takes digit strings of any length and returns a properly signed result. I'll also tighten the regex to "[0-9]+" so an empty base falls back to plain name comparison. Tests should cover 2.png before 10.png, names longer than twenty digits, and ".png" against "1.png" without an exception.